The shared shopping list detail screen no longer builds. Its callbacks for loading a list and for saving a shared list declare nullable type arguments that no longer match what the view model expects. The screen should compile again and keep its current loading, saving and null-result behaviour.

Both callbacks in this activity are anonymous ApiResponse objects. The save callback is typed ApiResponse<Boolean, ErrorResponse?> and the detail fetch is typed ApiResponse<ShoppingList?, ErrorResponse?>. The signatures of saveSharedShoppingList and getShoppingListDetail probably now take non-null type arguments, as getCheckOutDetail already does with ApiResponse<CheckOutDetail, ErrorResponse>. Kotlin generics are invariant here, so the nullable arguments no longer match. The fix is to declare ApiResponse<Boolean, ErrorResponse> and ApiResponse<ShoppingList, ErrorResponse> and leave the bodies alone.

I'm not making the view model accept nullable arguments. Most other call sites are moving to the non-null form, and that would only push the mismatch onto them. Nullability of the result still holds: onSuccess keeps taking ShoppingList?. So a null body still leaves the screen empty and shoppingList null, and both buttons stay inert. I still need to check that the error callback parameters compile with the non-null ErrorResponse. A test should cover three cases: a null detail result keeps the buttons inert, a successful save shows the success dialog, and a non-null list populates the screen.